The history tab tests read chart data through one-letter accessors on the charting library's classes. The data set entry count is `e()`, the entry lookup is `c(i)`, an entry's x position is `b()`, its value is `a`, and its icon is `c`. These names say nothing, so a reader cannot tell whether an assertion checks a bar's position, its height or its icon. The rest of the project now uses the library's descriptive member names. The tests should do the same, so they read clearly and keep compiling against the renamed API.

Today HistoryTabTest builds its bar list in `bars()` by casting `history.chart.getBarData().a(0)` to a DataSet. It sizes an array from `set.e()` and fills it with `set.c(i)`. The month-view and year-view assertions then compare each slot against `.b()` for the x position and `.a` for the percent value. The month view also checks `.c != null` to see whether the 80 percent icon is present. `aDrinkOnHomeAndAUnitChangeRedrawTheHistory` reads `.a` on today's bar before and after a drink is added.

The renderer, the bar buffer and HistoryFragment are moving to the descriptive names in this same pass. Examples are `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getX()`, the `y` field, `mLabelCount` and `mBarWidth`. Once the library members carry those names, the test's one-letter calls no longer match. So the test has to switch too, or it probably stops compiling.

The mapping follows from how the other files use the same members. BarBuffer's `feed` reads `getEntryCount()`, `getEntryForIndex(i)`, `getX()` and `y` exactly where it used to read `e()`, `c(i)`, `b()` and `a`. The renderer replaces `barData.a(i)` with `getDataSetByIndex(i)`. That settles `bars()` and the position and value checks. The icon field `c` on an entry becomes `mIcon`. I keep it as a direct field read rather than switching to a getter, because the other call sites in this pass also read fields directly, such as `y` and `mYVals`. That keeps the test consistent with them and avoids guessing at an accessor whose behaviour I have not checked.

Nothing about the assertions' meaning changes. The tolerances stay the same: 0 on x, 0.01f on the percentages, and 0 and 0.01f in the redraw test. The slot loop still runs 1 through 31 in the month view. The threshold is still `percent >= 80`. The test should still pin down three things: each bar's x equals its day or month slot, its y equals the capped goal ratio times 100, and icons appear only from 80 percent up. The redraw test should still see today's bar go from 0 to 10 after a tap. Other tests in the suite that touch chart entries through short names probably need the same pass. I should search the test sources for any remaining one-letter accessors on DataSet or Entry.